The root navigation graph and its sub-graphs, along with several fragments, type their navigation controller as an unclear short class name, `j` from the `com.microsoft.clarity.m4` package. This makes signatures hard to read and ties callers to that opaque name. We want these navigation entry points (RootNavGraph, documentNavGraph, selectPartyNavGraph, selectProductsNavGraph) and the fragments' navController fields to use the standard `androidx.navigation.NavController` type instead. Callers can then pass an ordinary controller and readers can see at a glance what is being passed.

Right now RootNavGraph takes its controller as `j`, imported from `com.microsoft.clarity.m4`. It has two private companions that must keep the same controller parameter type: rootNavGraphContent, which registers the document, party and product graphs with the same onEvent, and recomposeRootNavGraph, the restart path that reruns RootNavGraph with the captured values. The comment on RootNavGraph already says a signature change has to be repeated in all three places. The name `j` is unclear, and it tells neither a reader nor a caller that this is a navigation controller.

I will switch the import to `androidx.navigation.NavController` and retype the parameter in all three methods. I will keep the navGraphBuilder type `h` and the composer type `g` as they are, because widening the change would risk breaking the Compose plumbing. I am probably relying on `j` being, or being compatible with, the androidx controller. I still need to confirm that the concrete object passed in at runtime is a NavController or a subclass of it, and that anything called on it inside the graphs exists on NavController.

The same substitution has to reach the places this controller flows into: documentNavGraph, selectPartyNavGraph and selectProductsNavGraph, plus the fragments that hold a navController field. Their null checks keep the "navController" parameter name. Any remaining users of `com.microsoft.clarity.m4.j` elsewhere still need a search. A test should build the root graph with a real NavController and check that the document, party and products graphs are all registered. It should also check that a recomposition through recomposeRootNavGraph still passes the same controller instance.